The country selection screen's data binding class does not line up with the androidx data binding base class it extends. It calls and overrides methods with unclear single-letter names (t, q, n, w, j, G) instead of the library's real API. It also has no implementation of setVariable. As a result, the class probably does not build or behave correctly against the actual library. It should bind, invalidate and report pending bindings through the standard ViewDataBinding contract, like the other binding classes in the app.

Right now the constructor builds its views array through ViewDataBinding.t with 7 slots and then calls q(). q() sets mDirtyFlags to 1L and then calls G(). n() reports true while mDirtyFlags is nonzero. j() clears the flags to 0L. w(...) handles field changes and always returns false. The roles are clear from the bodies: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The names themselves are unclear and probably do not match anything the androidx ViewDataBinding actually declares. The class also never overrides setVariable, which the base class needs.

I am renaming each call and override to the real API name and keeping every body as it is. That way the flag protocol stays the same: invalidateAll marks the binding dirty before asking for a rebind, and executeBindings only clears the flag because this layout binds nothing from data. I considered a thin adapter that would forward the short names to the real ones, but that keeps two vocabularies alive for no benefit. For the missing method I am adding setVariable that returns false, since the layout declares no variables. onFieldChange keeps returning false. The super call is unchanged, including the null fallback when views[1] is absent.

CountryNameBinding needs the same rename and the same setVariable addition. ToolbarBinding, which this class binds into, moves to androidx.viewbinding's ViewBinding and ViewBindings. The inline comments here that still mention n() and j() need a look too.

A test should check three things. First, a freshly constructed binding reports hasPendingBindings true, and false after executeBindings. Second, setVariable and onFieldChange return false. Third, inflation still works when the toolbar include is missing.